MonitoringPanel still calls member names that the shared device, owner-panel and tree-node classes no longer use: the device's transparent-mode getter, the owner's button field and its two graph-selection methods, and the tree node's label accessor. As a result the panel is out of step with the other BrowsePanel subclasses that have moved to the common names. It should use the current names without any change in behaviour, so the monitoring tree keeps working.

Right now MonitoringPanel checks AppContext.getDevice().getTransparentMode() to decide whether to add the MAC table path key. When a key has no registered page, it shows the owner panel and disables owner.actionButton. When data is passed and the tree has a node for the key, it calls owner.selectItem and then owner.showItem with the node's SampleHistoryBase user object. In the tree event handler it reads the selected title from node.a(), which is an unclear name for what is plainly the node's text. These names no longer line up with the shared API. The sibling panels (IpAuditNavigator, LogMonitoringPage, VpnStatusPanel, RoutingPanel) are all moving to addButton, setSelectedGraphType and showGraphType, and this file has to follow them.

I'll switch to isTransparentMode(), owner.addButton, setSelectedGraphType/showGraphType and node.getText(). I'm keeping the existing order here, which is select first and then show. IpAuditNavigator and LogMonitoringPage call show before select, so it's worth checking later whether the order matters, but I won't change it in this file. The null check on selectedTitle stays as it is. A test should open a device in transparent mode and confirm the MAC table entry appears. It should also confirm that choosing a tree node looks up the page by its text, and that an unregistered key leaves the owner's add button disabled with the node's graph type selected and shown.